Stems and branches now carry their own hand-typed element and hidden-stem tables, separate from the calendar library we already use for the charts. Their coloured text also ignores the user's display settings. I want branch elements and hidden stems to come from the same source as the rest of the chart, so the two can never disagree. Branch text should follow the colour setting, and the branch API should match the stem API, so that both can be rendered and queried the same way. The chart also needs a way to tell yin branches from yang ones and to find the other half of a 旬空 pair.

BranchEnum today keeps two private tables in its companion object. ELEMENTS is a list built from a twelve-character string of element labels, and each character is matched against FiveElementsEnum labels. HIDDEN is a list of strings that hiddenTrunks() parses with TrunkEnum.ofValue. toSpannable(mark, isHighlight) always colours the character with element().color and bolds it when asked. Nothing consults a display preference. This is a second copy of knowledge that cn.6tail lunar already ships in LunarUtil.WU_XING_ZHI and LunarUtil.ZHI_HIDE_GAN. The charts get their pillars from that library, so two tables can drift apart.

I'll drop both tables. element() will look the branch's Chinese character up in WU_XING_ZHI and resolve it through FiveElementsEnum.fromName. hiddenStems() will map ZHI_HIDE_GAN[cn] through TrunkEnum.fromName, and I assume the library keeps the main qi first. hiddenTrunks() becomes the alias, the reverse of today's arrangement. One catch is that the library's tables hold message keys rather than characters until I18n is initialised. I'll call I18n.init() in the companion's init block. It probably runs before any element() or hiddenStems() call, because those happen after the enum class has loaded. The `!!` on the lookups means a missing entry fails loudly instead of quietly producing a wrong chart.

For colouring, I could extend the existing toSpannable in place. But TrunkEnum needs exactly the same behaviour, so I'll put the shared part in a small internal Styling helper. It colours the text with the element's colorInfo().argb() unless a DataStore boolean under key is explicitly false. An unset key counts as on, and a null key means always colour. styled(key = "preferenceSizhu") wraps that helper. toSpannable gets the same signature as the stem version: mark, showColor, isEnd, isHighlight and key, all with @JvmOverloads so Java callers still compile. Its default key is null, so plain toSpannable() keeps colouring unconditionally, as today. The mark is appended raw after the character, again as today. styled(key, mark), by contrast, puts the mark in parentheses, and I need to keep the two paths distinct. The return type becomes SpannableStringBuilder instead of CharSequence. The old positional call toSpannable(mark, true) now lands on showColor rather than isHighlight, so every call site has to be checked.

The smaller additions serve the chart. isHighlighted() marks the odd ordinals, the yin branches, for the italic setting. getColor() exposes the element colour. displayName(suffix) gives a label with an optional suffix. evenPartner() and oddPartner() return the other branch of a 旬空 pair by index. They are only valid on an even or odd branch respectively: evenPartner on 亥 or oddPartner on 子 runs off the end of values(), and callers must respect that. I'll also move the private field from chinese to cn. ofValue will delegate to fromName, so it now accepts enum names as well as characters. That widens it without breaking existing callers.

Other pieces have to change alongside this one. FiveElementsEnum needs fromName and colorInfo() wherever they don't already exist, and the removal of .color needs checking. TrunkEnum gets the same treatment. Kotlin and Java callers of the old toSpannable parameters need updating.

Tests should pin down several things. Every branch's element and hidden stems should match the old hand tables: for example 丑 gives 己癸辛, 寅 gives 甲丙戊, and 子 gives 水. That also proves I18n.init() took effect. isHighlighted() should be true for 丑 and false for 子. evenPartner(戌) should be 亥 and oddPartner(亥) should be 戌. toSpannable should bold only the character, append the mark and newline after it, and leave the text uncoloured when showColor is false. A false preference under key should suppress the colour span.